Parsing a config tree can leave null children when a child entry can't be parsed, and equality between nodes, and between entries, can report two configurations as equal when one has extra entries, children or rules. Parsing should skip unparseable children, and equality should require matching contents.

When the parser walks the entries array, it adds whatever parseChild returns straight into retVal.children. If parseChild returns null for an entry it cannot handle, the node ends up holding a null child, and later code that walks children probably hits a NullPointerException. I'll keep the result in a local and add it only when it is non-null. The odd stateIndex arithmetic and the empty if after it are unclear, so I'm leaving them untouched.

In equals, the node compares name, weight, level and priority, then loops over this.entries, probably checking each one against the other node. If the other node has extra entries or children, that one-directional walk still passes. Checking that the entries and children sizes match first closes this cheaply and avoids a second reverse loop. The rules loop in ConfigEntry's equals has the same gap, so it gets a matching size check. Tests should cover three cases: a child that fails to parse leaves no null in children; nodes that differ only by an extra entry or child are unequal; and entries that differ only by an extra rule are unequal.